The add-consumables-to-truck route does not reach its screen the way the other storage routes now do. The screen and the navigation controller type do not resolve as the route expects. This blocks the truck consumables flow, so the route needs to open the screen with its view model again.

Today the route imports NavController from app.model.storage and calls AddConsumablesToTruckScreen as a plain top-level function with only scaffoldState, navController and viewModel. The sibling routes, EditConsumableAvailabilityComposable and toolInfoStorageRouteLambda, are moving to a different form. They reach the screen through its file-level class, ToolTemplateEditScreenKt and EditConsumableAvailabilityScreenKt, and pass four extra trailing arguments: null, currentComposer, 0 and 8. I'll make this route match. Otherwise the three routes would disagree on how screens are invoked. I'll also import currentComposer.

For the controller, the type to use is NavigationController. I'll import it under the alias NavController. That way the class's parameter and field types, which still say NavController, need no edits. The trailing arguments probably mean the fourth parameter takes its default, and 8 is presumably the mask that says so, so passing null there is intended. Whether 0 and 8 suit this screen's parameter list still needs a look against its declaration.

A test should confirm that the matching case opens AddConsumablesToTruckScreen with the shared view model. It should also check that the else branch still behaves as before.